When I tap a printer row to connect it, the connect listener sometimes gets that same printer back as the "previously connected" device. This happens when the tapped row sits earlier in the list. The listener should always receive the device that was connected before the tap, so it can disconnect the right one.

In the row click handler, the code first flips info's connect flag and resets its count when disconnecting. Only after that does it call getPreConnectedDevice() while invoking onClickConnec. That lookup probably scans the list for the first connected entry. So when a row ahead of the old connection is just switched on, the lookup finds that row itself and passes it as both "previous" and current. The listener then can't tell which device to drop.

The fix is to capture getPreConnectedDevice() before toggling and pass that saved value to the listener. I could instead teach the lookup to skip info, but that would change a method other callers may rely on. Reordering keeps the change local.

Edge cases:
- If nothing was connected before, pre stays whatever the lookup returns for none, probably null. That differs from before, when the lookup ran after the toggle and could find the tapped row itself.
- If the tapped row was itself the connected one, pre is that row. That is correct for a disconnect.

The handler still doesn't call notifyItemChanged, so the caller still has to refresh the row.

A test should pin this down: with device B connected at position 1, tapping A at position 0 gives the listener (B, A), not (A, A).